The image compressor lets some pictures through larger than the configured limits. Square images bigger than the maximum size are never scaled down. When the ratio between the image size and the limit is not a whole number, the scale factor is rounded down, so the result can still be over the limit. The width/height normalisation near the top also overwrites one dimension and loses its value. Images should always come out within the configured bounds.

Each decode path picks a sample size by checking two cases. The first is `outWidth > outHeight` with the width over its limit. The second is `outWidth < outHeight` with the height over its limit. An image where the two are equal matches neither, so `scale` stays at its initial value and `inSampleSize` falls back to 1. A large square photo is then decoded at full size. I'm changing the portrait condition to `<=` in all three places, so squares go through the height branch. I'm doing that rather than adding a third branch, because the check is already a width-versus-height comparison and a tie only needs to land on one side.

In the first method, the scale is also computed by casting a float quotient straight to int. That truncates, so a ratio like 1.9 gives 1 and no reduction happens. The other methods already use `Math.ceil`, and I'm matching them so the sample size never underestimates.

Separately, the dimension block at the top assigns `width = height` when width is larger. That throws away the original width instead of exchanging the two values. I'm saving width in a temporary and assigning it to height. The following `width > height` check then no longer fires, and the pair ends up ordered smaller-then-larger. Tests should cover a square image over the limit, a non-integer ratio just above 1, and the dimension ordering.